When a user opens a video from the tool's video grid and pulls to refresh on the video list, the list should show the first page again, starting from the first video, with a full page of items. Today a refresh on that screen does not start over from the beginning, so the user cannot get back to the first page.

ToolVideoDetailViewModel keeps a `page` index that starts at 0 and moves forward after each response that is not the no-more-data code. The request method takes an `isRefresh` flag, but `page` is never reset. A refresh therefore asks for whatever page comes next instead of page 0. The fix I want is to set `page = 0` inside the request path when `isRefresh` is true. I put it after the `requesting` guard so that a refresh dropped while another request is pending does not reset the index. The cursor lives in the view model, so the reset belongs there, not in each caller. I also update the doc comment on `page` to say it starts at 0 again on every refresh.

For the test, I open the first video from the hot tab's grid and keep a reference to the fragment shown at that point. I then call `autoRefresh()` on the SmartRefreshLayout and wait until that fragment has been replaced. After that I check that the ViewPager2 holds 20 items and that the video shown has the title of the grid's first entry. That pins the refresh to the first page rather than an appended or later one.